When the grid has a footer, tapping an image tile maps to the wrong tile: only the header row is taken off the view position, so with both header and footer the selected tile is off by one. The index should account for both.

Right now `invoke` in ImageTileClick subtracts one from the view position when `hasHeader` is set and leaves `hasFooter` alone. The comment says a footer follows the tiles and shifts nothing. That assumption does not match how this grid is expected to index tiles when a footer is present. So with both rows present, the index that drives the select/deselect toggle lands one tile off. The host count it reports then tracks the wrong tile. Whether the adapter actually lays out the footer row ahead of the tiles still needs a look, since that is what makes the extra shift correct.

I'll count footers the same way headers are counted, with a `numFooters` counter next to `numHeaders`, and subtract both. I'll rewrite the comment so its example reads view position 5 becomes tile 3. A test should cover four cases: header only, footer only, both, and neither. It should check the resulting tile index, for example that 5 maps to 3 with both present.